The test activity that demonstrates the pull-to-refresh recycler view switches its net state view using bare integers such as 0, 1, 2 and -1. It also builds item layout params from -1 and -2. A reader cannot tell which state or size each number means without digging into other classes, and the calls would silently go wrong if the underlying values ever changed. I want every one of these magic numbers replaced by the named values the widget and the Android framework already provide. Behaviour must stay exactly the same: content, empty, error and loading as today, and full-width items.

Right now the activity calls notifyNetState on the pullable recycler view with 0 at start-up and from the "show empty" listener. It passes 1 from ShowContentClickListener, 2 from the error listener and -1 from the loading listener. The adapter's view holder factory creates a TextView with new ViewGroup.LayoutParams(-1, -2). All of this works, but it only makes sense to someone who has memorised the encodings. This file is meant to be read as an example of how to drive the widget, so literal ints teach the wrong habit.

The clean fix is to refer to the named state values on NetStateView. I'll import com.baidu.lbs.widget.netstateview.NetStateView and use STATE_EMPTY for 0, STATE_CONTENT for 1, STATE_ERROR for 2 and STATE_LOADING for -1. That mapping follows the listener names, but I still need to open NetStateView and confirm the constants carry exactly those values. If one differs, switching to it would quietly change which view a button shows. I could add local constants in the activity instead, but that would just duplicate the widget's encoding and could drift from it, so the widget's own names are the better source. For the layout params, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll spell those out.

Nothing else in the class needs to change. The adapter setup, the fixed 80dp height from Util.dip2px, the background colour and the button wiring all stay as they are. notifyNetState keeps taking an int, so no signature elsewhere moves, and this file is the only one I touch.

This is a pure readability change, so the check is that behaviour is identical. On launch the view should start in the empty state. Button1 through the loading button should still produce content, empty, error and loading in turn, and items should still fill the width at the fixed height. If anyone later writes a test for NetStateView, it should pin the constant values so that example code like this stays correct.